When a transport plan is dispatched through /api/oms/v1/transport/dispatchCar, the plan's goods get their assigned and rest weights updated, but nothing else learns of the dispatch. The order that the plan belongs to does not report how many waybills it now has or how much of each item has been sent. The owner's dispatch list queried by that order number does not show the new waybills with their carrier company and car number. Both screens should reflect a dispatch right after it happens, the way a real backend would.

Today the fake backend's dispatchCar handling changes only the tsplan record. The existing test, aDispatchAssignsItsWeightOnThePlansGoodsAndLeavesTheRest, dispatches two cars carrying 20 and 2.5 of a 30-weight item. It then checks that both items and goodsVoList on the plan read 22.5 assigned and 7.5 rest. The plan in that test has no orderNo and no carrier, so there is nothing linking the dispatch to an order or to the owner's dispatch list. Screens that read /api/oms/v1/order/app/orderDetail or /api/tms/v1/owner/dispatch/appList therefore show stale data after a dispatch.

I want dispatchCar to follow the plan's orderNo to the kept "order" record. There it should set dispatchNum to the number of cars sent and raise each item's sendWeight by the weight dispatched for that item id. Each car should also be recorded as a waybill row for the owner dispatch list. The row carries the plan's order number as planWaybillNo, the plan's carrierCompanyName as carrierCompany, and the car's carNo. Deriving these from the plan is better than copying fields into the request, because the app only sends transportNo and the transportList. Edge cases to watch: a plan with no orderNo or an order that is not kept should not break the dispatch. Fractional weights like 2.5 must sum to "22.5", not "22.50". The appList handler probably also needs to honour queryType "0" and the planWaybillNo filter. That still needs a look.

The test should give the plan an orderNo and carrier and keep a matching order. After dispatching, it should check the order's dispatchNum of 2 and the item's sendWeight of 22.5. It should also check that the first appList row has carrier Swift and car A1, which pins down ordering as well.